The SDK's internal wifi state listener currently only logs each change and passes it on to registered listeners. It does not drive the SDK's own state. A connect failure during Connecting does not clear the card's active flags. A ConnectedWaitValid report during the wifi login phase does not start the net check. A successful connection or net check does not record Connected in the SDK's work state. The SDK should track its state from these wifi events so that callers see a consistent Connected or failed outcome.

In WifiSdk, the sdkListener is an anonymous class that logs the incoming wifi state and forwards it to every registered listener. Nothing else happens. The state-handling logic sits in WifiSdkStateListener, which is not wired in. That class does not line up with WifiSdk as it is now. It reads workState.sdkState and workState.sdkDetailState, while the work state's fields are probably state and detailState. It also calls notifySdkState, which at most announces a state and probably does not record it. So I'll point the listener at the real field names and plug it in as sdkListener, constructed with the WifiSdk.

For the two Connected paths, I'll use setSdkState(SdkState) instead of a notify-only call. That overload delegates to setSdkState(state, SdkDetailState.None), so workState is updated and the detail state is reset to None. Later checks in this same listener compare against workState.state and workState.detailState. A notify-only call would leave those fields stale and break the Connecting/ConnectionWifiLogin test. To make the call possible from this class, setSdkState(SdkState) must become package-visible instead of private. The listener's comment says a login timeout also tells the connector to cancel. For that, WifiConnector probably needs a cancelConnect method, and BaseConnector already has an empty one it can mark as an override.

A test should cover several cases:
- ConnectFail while Connecting clears the card active flags.
- ConnectedWaitValid in Connecting/ConnectionWifiLogin moves to ConnectionNetCheck and calls checkLoginNet2(Connected, ConnectFail, false).
- Connected with cardLoginPending false records SdkState.Connected.
- LoginNetCheckSuccess records Connected and is forwarded to listeners as Connected.
I'll also check that ConnectedWaitValid outside the login phase does not move to the net check.